Choosing a row in the search list sends the wrong data to whoever handles the choice. The menu builder expects that row's tab-separated file names, but it appears to get the row's title. Choosing a word should list the files that belong to it.

When an item gains focus, onCommand takes the index of the focused child within the items holder. It moves the selection by that index minus the current index, so the focused row becomes the selection. It then dispatches the selection's getTitle(). The word list lines are "word<TAB>payload". The search loader splits event.getSecond() on tabs into file names, and it already reads the selected word from the panel on its own. So sending the title probably gives it the word instead of the file list. I will send the payload part of the selected line instead. I will not make the loader work the file names back out of the title, since the panel already holds the parsed line.

I also need to check that the selection model exposes the payload, and how it treats a line with no tab. I will rename indexOfChild to row. Along with this I will rename titleBar/config to searchField/dir and their accessors, and update callers such as TextListener. A test should focus a row whose line holds two file names after the tab. It should check that the selection index equals that row and that the resulting menu has one entry per file.